The cart logic no longer lines up with the cart item and promo models it uses. When an animated reward item is added to the cart, the applied reward IDs need to be written to the field the model actually stores. When a promo code fails validation, the cart needs to return a promo model that carries the entered code, an error flag and the error text. Without this the cart cannot build, and reward and promo state is lost.

In the reward path of CartInteractor, when `value.isAnimated` holds and `value.qty.value` equals or is less than `rewardIds.size`, the code calls `value.copy(applicableRewardIds = ...)`. On CartItemUIModel, though, the stored field is `appliedRewardIds`. `applicableRewardIds` is only a read-only getter over it, so `copy` cannot take it. I'll pass `appliedRewardIds` instead. The equal-count branch keeps using `value.applicableRewardIds`, which reads back the current applied IDs. The fewer-than branch uses an unclear helper, `jb.p_2.x0(rewardIds)`. Since the target is a list of non-null Ints, I'll use `rewardIds.filterNotNull()`, which says plainly what is meant. The rest of the reward logic stays as it is.

The failed-promo path builds `PromoUiModel(promoCode, error, message)`. PromoUiModel is an alias for PromoUIModel, and I'm assuming that model takes `appliedPromoCode`, `isError` and `errorMessage`; I'll confirm those names on PromoUIModel before renaming the arguments. The values stay the same: the entered code or an empty string, and the server message unless it is null or empty, in which case "Invalid promo code". I'll also add the imports this file needs, ServerErrorMessage and OrderConfirmationRequest, and check where they are used.

Tests should cover both animated branches: equal quantity keeps the existing IDs, and smaller quantity stores the non-null reward IDs. They should also check that a failed promo returns FAILED, with `isError` true, the fallback message, and an empty code when none was entered.